Image loading in the pay order screen, and in other screens, goes through the ImageLoader4 wrapper. Its entry points differ by call site: with, withContext and elsewhere withActivity. These screens should call Glide directly so image loading looks the same everywhere and keeps its current behaviour.

In PayOrderInfoActivity, the selected product image loads through ImageLoader4.with(this) with high priority and a default_img placeholder. The payment-mode icon in the holder's bind loads through ImageLoader4.withContext(getContext2()), skipping the memory cache. The code comment says it keeps the source in the disk cache. The wrapper's chain after the entry point (load, priority, placeholder, skipMemoryCache) already reads like Glide's request builder, so I can probably call Glide.with directly and leave every option as it is. I will still check that the wrapper adds no hidden defaults, for example its own cache strategy or transformations.

The smallest change is to swap the import for com.bumptech.glide.Glide and replace both with and withContext by Glide.with. Glide.with accepts both an Activity and a Context. I prefer this over adding yet another wrapper method. The same swap also has to happen in AddShortVideoActivity, the gift screens, DevoteTopDialog and the other files that use ImageLoader4. A check should confirm that the product image shows its placeholder and that the icon still skips the memory cache.